The shared load-more footer widget is named LoadingView2, which says nothing about its purpose and invites confusion about whether there is a "LoadingView1". Rename it to LoadingFooterView across every adapter and view that uses it, so the name describes what it is for. Behaviour must not change.

RoomListAdapter builds a LoadingView2 for view type 10000. The view fills the parent's width, is ThemeTokens.dimen40dp tall, and sits in the last position as the full-width footer. The same class is built for view type 10000 at ThemeTokens.dimen40dp tall in MemberListAdapter, ResourceAdapter, GroupMemberAdapter, GroupMemberChooseAdapter, ExploreAdapter, GroupListAdapter and MomentFeedAdapter, though only ResourceAdapter uses MATCH_PARENT width; the others use ScreenUtils.getScreenWidth(). ErrorView also uses it, as a centered wrap-content spinner. The "2" suffix is unclear and carries no meaning, so I'm renaming the class to LoadingFooterView rather than adding a subclass or alias. Keeping both names would leave two names for one thing.

This is a pure rename. Construction, layout params, the 10000 view-type value and the grid span lookup in RoomListContent all stay as they are. In each caller I change only the import, the constructor and any declared types such as ErrorView's field and the local loadingView variables. I still need to rename the class file itself and search the project for other references, for example in XML layouts or reflection. There's no new behaviour to test. A clean compile, plus a quick check that the footers and ErrorView's spinner still render, is enough.